On the pay page, when the pay configuration has no combos (for example one that only gives a plan code), tapping the pay button crashes instead of opening the pay-way picker. It should open the picker as usual. While here, the combo badge should use the softer background tint rather than the full primary colour, and the pro count should not stay visible in the state that shows "-" as the period.

Right now comboList in PayFragment is lateinit and is assigned only in setComboList, which runs only when the config has combos. The comment there already admits it: reading selectedCombo or selectedComboTitle before that assignment throws. The pay button path probably reads one of them, so a combo-less config crashes on tap. I could guard each read with ::comboList.isInitialized, but that spreads checks across every reader and is easy to miss. I'd rather initialise comboList to emptyArray(), so "no combos" just means an empty list and no selection. The readers then need a look to confirm they handle an empty array, for example a getOrNull-style lookup rather than indexing, so the picker still opens with no combo selected. I'll update the setComboList comment to match.

Two small UI fixes go in with this. The badge chip's background uses primaryColor, which is too strong next to its text colour, so I'll switch it to bgColorWithAlpha. The branch that sets tvComboPeriodValue to "-" and greys tvAccountStatus leaves llProNum showing, so I'll hide it there. For a test, I'll set a PayInfoConfig with only a planCode, start PayActivity, click btPay, and assert that the fragment tagged "payTip" is a PayWayFragment.